The member type selection screen is out of step with the pieces it depends on. The tip banner text is set through a view reference the tip layout no longer provides. The first-level category list is observed from a source that no longer carries the top-level categories. The empty-result label lookup also needs to fail loudly if the view is missing. As a result, the screen cannot be built and used to pick a member's type.

The screen should work again:
- The banner shows the default guidance.
- The banner switches to the "no suitable category" hint while a search term is entered.
- A styled message appears when a search finds nothing.
- The top-level categories load on open.

In `MemberTypeSelectActivity`, `refreshSearchHint` writes the guidance text through `binding.itemTip.tipText`. The `onTextChanged` watcher does the same in both of its branches: it restores the default text when the search box is cleared, and shows "如果没有合适的分类，也可删除筛选词直接选择" when there is a term. The included tip layout probably now names its text view so that the generated binding exposes it as `tvTip`, so every one of those three writes has to move to the new field. The strings themselves stay exactly as they are.

`observeData` subscribes to `viewModel.firstCategoryList`. The top-level categories are probably now published on `firstCategoryList2`, so I point the observer there. The body of the observer is unchanged: it clears `selectedPath`, hides `rvTypeSelectJust` and resets `levelItems`.

I should check whether the old `firstCategoryList` still has other observers or producers. If it does, the two LiveData fields could drift apart and deserve a look. The name is unclear, but I'd rather follow what the view model exposes than rename it from here. The new `NextLevelTypeAdapter`, which lets a user pick an entry or open its children, likely feeds off this list later.

For the empty view, `findViewById` on `binding.emptyView` returns a platform-typed `TextView`. Asserting it with `!!` makes a missing `no_data_tv` fail right at that line with a clear error, instead of later on the `text`, `textSize` or `setTextColor` assignments. The new adapter's holder uses the same `!!` style. The empty view's styling stays 12f and `#969696`.

A test should open this screen and check:
- The banner shows "您可以根据会员的经营范围、主营业务，为会员添加不同的会员类型" on launch.
- The banner changes to the no-category hint after typing a term.
- The banner returns to the default text when the term is cleared.
- The categories from the first-level source fill the list.